A camera's alarm-push hours per weekday can't be opened as a screen of its own. The route for the message-push schedule page is commented out as "not yet in the build". Anything that navigates to that route name finds nothing registered. Users need to open this page, switch individual hours on or off, and see their choice still there when they come back. The schedule is otherwise only reachable through the tablet-style fragment layout.

Today the module's route table registers most setting screens by their fully qualified route string, mapped to the activity class. The entry for "com.bravora.modulemain.activity.setting.MessagePushBitScheduleActivity" and its import are both commented out as not yet in the build. A request for that route therefore resolves to nothing. The activity now exists: it is annotated with that exact route string and extends BaseSettingActivity. It hosts MessagePushBitScheduleFragment, reads the alarm setting in onPostCreate, and keeps a set session open for the fragment to find through restoreSession. Its back path sends the changes, shows a toast and finishes.

The fix is to uncomment both the import and the collector.put line so the route maps to the class. The key must match the @Route value character for character, or lookups will still miss. I'll keep the key in the same fully-qualified form as its neighbours, not pick a shorter alias. The other commented entries, such as DeviceAPInfoActivity and TFCardVideoDownloadActivity, stay commented because those classes are probably still absent.

The test should open the screen through the route from MainActivity and wait for the hour adapter to appear and the loading dialog to close. It then lays out the RecyclerView, taps one hour's row and goes back through common_title_back_fl until the screen finishes. Reopening the screen, that hour's indicator should be GONE while the one next to it stays VISIBLE. This proves both the routing and the read-back of a saved change without disturbing other hours.